The amount sent with the payment request is sometimes one minor unit short. An entered "12.346" becomes "1234", and ordinary two-decimal amounts can also lose a cent. The amount should be rounded to the nearest minor unit, so customers are charged what they entered.

In collectRequestMap the amount is turned into minor units by parsing model.amount, multiplying by 100 and calling toInt. That truncates, so any fraction below a minor unit is dropped. Because a double cannot hold most decimal fractions exactly, a product that should be a whole number can come out just under it. Truncation then loses a full unit even for an amount with two decimals, which is probably the case that matters most in practice. I'll switch to Math.round on the product. That fixes the representation error and gives the rounding the comment now promises, so I'll update the comment as well.

Math.round returns a Long rather than an Int, which only widens the range before toString. The zero check, the "100" default and the catch branch stay as they are. Tests should pin down that "12.34" gives "1234", "12.346" gives "1235" and "12.345" now gives "1235". They should also cover a two-decimal value whose double product falls just below the whole number, such as "19.99" probably, and check that zero and unparsable input keep "100".